When building a screen's top-level elements fails, the handler only receives the generic "data loading problem" title. The detailed explanation that was prepared is thrown away. The duplicate top-level element error also always names the action bar, even when another element type is duplicated. Users should see the real message naming the element actually involved.

In BuildRunnable's two failure branches, the code first builds an errorMessage string with Localizer. It then calls handler.obtainMessage(0, …) with a freshly fetched R.string.mobile_error_title_data_loading_problem text instead of that string. So the specific message is computed and never used, and whoever handles message 0 can only show the generic title. In the duplicate branch, the formatted mobile_error_message_top_level_duplicate text is also wrong on its own, because its argument is hard-wired to HLActionBar.class.getSimpleName() whatever element caused the clash.

I'll pass errorMessage as the message object in both branches. I'll pass className into the duplicate format call in place of the HLActionBar name. I'm assuming className is already in scope holding the offending element's class name, which I still need to confirm. Then the HLActionBar import has no other use and can go. I also need to check that the receiving handler still treats the object as displayable text and doesn't depend on it being the title. A test should force each failure path and assert that the message object equals the detailed text. For the duplicate case, it should check that the text contains the real element's class name and not HLActionBar.